The offers screen has several small faults. Pulling to refresh with no connection leaves the spinner running forever. An offer is shown as liked when its id merely appears inside a longer id in the user's likes reply. A null reply from a likes request makes the log call throw, so the list never loads. Offer likes can be counted twice because the duplicate check looks at the wrong side of the map. The image file stream can be left open, and the sound player is never freed. All of these should be fixed so the screen behaves reliably.

Right now setListData only does anything when Metodos.isInternetconnected is true. The comment above it even says that offline nothing runs, so a spinner started by a swipe stays on. The fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). I'll reword the comment so it describes that. I don't want to start any of the async tasks offline. Stopping the spinner is the whole point of this branch. The test should go offline, fire the SwipeRefreshLayout's listener, and assert that isRefreshing() is false afterwards.

For the like matching, jsonLikes is the raw reply text, and CargarXml decides "liked" with jsonLikes.contains(id). So id "50" matches inside "503". Parsing the JSON properly would be cleaner, but I'd rather not assume its exact shape here. Instead I'll require that the id is not bordered by letters or digits. I'll use a lookbehind and a lookahead around Pattern.quote(id), so any regex characters in an id are taken literally. That keeps the "appears in the text" idea but stops partial hits. Compiling the pattern once per item is fine for a list this size.

Both likes fetches log their response with Log.e. If get() returns null, Log.e throws, the catch swallows it, and CargarXml never starts. Wrapping the value in String.valueOf keeps logging safe. Storing an empty string instead of null means later contains or matcher calls on jsonLikes and jsonLikesComercios cannot throw. An empty string simply means nothing is liked, which is the right default.

In the like toggle, the code checks likesOfertas.containsValue(id) before doing put(id, ...). The map is keyed by id and its values are like counts, so the check compares an id against counts. It almost never matches, and the put almost always runs. It should be containsKey(id). In the bitmap save, if compress or flush throws, close is skipped and the stream leaks. A try/finally around them fixes that while leaving the outer catch in place. Separately, onAnimationEnd calls stop() on the MediaPlayer but never release(), so every animation holds a native player. I need to check that mp is not used again after the animation ends, since release would make later calls fail. As far as I can tell it is created per animation.

Tests should pin the offline refresh clearing the spinner. Ideally they'd also cover an id that is a prefix of a liked id not being marked liked, and a null likes reply still letting the list load. The stream and player changes are hard to observe in Robolectric, so I'll rely on review for those.